The image loading code talks to Picasso through names whose meaning is unclear: a cache type called `ac`, a callback type called `m`, and chained calls like `a(...)`, `b()` and `c()`. A reader cannot tell which call loads, resizes, crops, sets a placeholder or cancels. These names probably do not match the library's public API, so the code is hard to build against the standard Picasso dependency and hard to change safely. The loaders should use Picasso's documented names for each of these operations, and image loading should behave exactly as it does today.

Today `ImageLoader` is a process-wide singleton on the application context. It builds a cache object of type `ac`, gets the shared Picasso instance from `PicassoBigCache`, turns the debug indicators on when `DeviceUtils.isAllowedDevice()` allows it, and installs that instance as Picasso's static singleton. Every load is a chain of one-letter calls. From the argument types and their place in each chain, I read them as follows: `a(Uri)` or `a(int)` loads, `a(Priority)` sets priority, `a(int, int)` resizes, `b()` center-crops, `a(Transformation)` transforms, `a(R.drawable...)` sets a placeholder, and a final `a(imageView)` or `a(imageView, callback)` targets the view. On the instance itself, `a(imageView)` cancels a request and `c()` on the cache clears it.

The problem is that these names describe nothing. I have to work out the meaning of every `a` from its arguments, which makes the code easy to misread. The fix is to call Picasso's public API directly: `load`, `priority`, `resize`, `centerCrop`, `transform`, `placeholder`, `into`, `cancelRequest`, `setIndicatorsEnabled` and `setSingletonInstance`, with `LruCache` and `Callback` as the types. I considered keeping a thin adapter that maps the short names onto real ones, but that adds a layer whose only job is to hide the unclear names. Direct calls are clearer and match what the other loaders are moving to.

The hard part is getting each mapping exactly right, because several overloads share the name `a`. In `loadResized`, the `b()` after `a(width, height)` is the center crop. In `loadBlurredResized`, the `a(width, 0)` is a resize with height 0 and must stay a resize. The `a(R.drawable.placeholder_blurred)` that follows it is a placeholder, not a load. In `loadResource`, `a(resId)` is the resource overload of `load`, not a resize. The cache is built from `appContext`, so I need the `LruCache(Context)` constructor, and `PicassoBigCache` needs an overload that accepts that cache. `cancelPending` must keep its null check, so it still does nothing before `getInstance` has created the cache. Behind that name, it clears the memory cache. I also need to check whether `setSingletonInstance` can fail once `ImageLoader2` has already installed its own instance, since both loaders share one Picasso object.

Other code has to move in step. `ImageLoader2` reads Picasso's cache and singleton fields by reflection, and those field names must match the library in use, so I change them to `cache` and `singleton`. In that class `c()` becomes `noFade()`. `ImageHolder` and `PicassoCallback` switch from `m` to `Callback`, so the callback methods become `onSuccess` and `onError`. The cancel path in `ImageHolder` uses `Picasso.with(...).cancelRequest(...)`. Any other caller that passes an `m` to `loadUriWithCallback` still needs a look.

I keep the scope to the naming. `loadUriWithCallback` still decodes the whole file to read its size, falls back to an unresized load when the decode fails, and caps the size to the screen when the decode succeeds. Changing that logic would mix a behaviour change into this work.

A test should confirm that each loader method builds the same request as before: high priority on every load, the exact resize dimensions including the 0 height in the blurred path, center crop only where `b()` appeared, the rounded or avatar transform, and the blurred placeholder. It should also check that `cancel` cancels the request for the given view, that `cancelPending` is a no-op before the cache exists and clears it afterwards, and that the indicator flag follows `DeviceUtils.isAllowedDevice()`.